The header's "set value" dialog in the design table has three problems. If the typed value cannot be parsed, the dialog closes anyway and the input is silently dropped; it should stay open and signal the error. With "apply to selected" chosen, the wrong points can change whenever the table row order does not match the point order; the rows the user actually selected should be the ones changed. Also, the header's context menu does not appear on platforms that trigger popups on mouse press.

In okPressed the dialog calls super.okPressed() first, which probably closes it, and only then tries _valueField.commitEdit(). When parsing throws a ParseException, the method prints the trace and returns. By then the dialog is already gone and nothing has been applied, so the user loses the input without being told. I'll move the commit attempt ahead of super.okPressed(), so a failed parse returns with the dialog still open. I'll also call provideErrorFeedback from the current look and feel on _valueField, which means importing UIManager. The comment that says a failure applies nothing needs to say the dialog stays open too. Later code reads _valueField.getValue() and casts it to Integer or Double by column, so committing before anything is applied still matters.

The apply loop goes over matrix point indices and tests dt.isRowSelected(i). That treats point index i as the table row, which is wrong whenever the rows are sorted or ordered differently from the matrix. I'll fetch the DesignPoint before the check and ask the table model where that point is, using dtm.findRow(point), then test that row. I still need to confirm what findRow returns for a point it cannot find. If it returns something like -1, isRowSelected should just report false, so the point is skipped when only selected rows are being changed.

For the header mouse listener, mouseReleased probably handles the popup trigger. On some platforms isPopupTrigger is only true on press, so I'll have mousePressed forward to mouseReleased. Before doing that I need to check that running mouseReleased's work twice for one click does no harm. Tests should cover three cases: an unparsable value keeps the dialog open and leaves every point unchanged; on a sorted table, "selected" changes exactly the points in the highlighted rows; and the popup appears when the trigger comes on press.